Icon lookups in IconDictionary fail when the device is set to certain languages. Resource names are lowercased with the device's default locale before being looked up in the icon dictionaries. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı". The key then no longer matches, and the default icon is shown instead of the correct one. Icon resolution should give the same result whatever the user's locale is.

Each lookup method in IconDictionary takes a resourceName. If it is null or empty, the method uses a default key. Otherwise it calls resourceName.toLowerCase() and checks the matching dictionary with containsKey, falling back to the default icon. The no-argument toLowerCase uses Locale.getDefault(). On devices set to Turkish or Azerbaijani, "I" maps to "ı" rather than "i", so a name such as "Info" becomes "ınfo" and the lookup misses. The dictionary keys are fixed ASCII identifiers, not user-facing text, so the lowercasing should be locale-independent. Passing Locale.ROOT to all four toLowerCase calls fixes this without changing behaviour in any locale where it already worked. I don't want to switch to equalsIgnoreCase-style scanning, because that would give up the map lookup for no benefit.

The null/empty handling and the fallback to default icons stay the same. The comment about keeping the default key in activityIconDictionary still holds, since a missing key would otherwise unbox null. I also need an import of java.util.Locale. Other toLowerCase or toUpperCase calls without a locale elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish and check that a mixed-case name containing "I" still resolves to its specific icon rather than the default.